The helper that sizes a ListView or GridView to fit all its rows passes a bare 0 wherever it builds or applies a measure spec mode. That 0 means UNSPECIFIED, but only a comment says so, and the grid method has no comment at all. A reader has to know the encoding of the mode bits to follow the code. The measurement should read plainly as UNSPECIFIED, with the height behavior unchanged.

The helper walks the adapter and, for each position, gets a row view, reusing the previous one as convertView. It gives the first row layout params and measures each row with a width spec built from the parent's width. It then adds up the measured heights. Both the list method and the grid method build the width spec with makeMeasureSpec(width, 0) and pass a bare 0 as the height spec to measure. The value 0 is the UNSPECIFIED mode with a size of zero, so the rows already report their natural height. The problem is readability. The list method needs a comment to explain the literal, and the grid method has none.

I'll use View.MeasureSpec.UNSPECIFIED in all four places: the two makeMeasureSpec calls and the two height arguments to measure. The constant's value is 0, so the measured heights stay exactly as they are. I'm not changing the width to EXACTLY or AT_MOST. That would be a change in behavior, because rows could wrap differently and give different heights, and this cleanup shouldn't alter layout. I'll shorten the list method's comment, since the constant now carries the meaning. The two methods still duplicate each other, but merging them is outside this change. The other edits in this batch are small renames and inlining in adapters and don't affect the helper.

A test should check that the total height set on the list and grid layout params is the same before and after this change for a fixed set of rows. The checks should include an empty adapter and an adapter that recycles convertView, because then one view is measured repeatedly.